The Styles countdown cannot be built yet: its cells need padding given on all four sides, it needs a content-less pulse box, and it has no current-time state that ticks once a second. Without these the countdown neither lays out nor advances, so it should get them.

ColorFactory already has a padding helper that takes start, top, end and bottom plus a mask. Any side whose bit is set in the mask becomes 0 dp, matching PaddingKt. The countdown cells in Styles give all four sides explicitly. Calling the masked form with a mask of 0 would work, but it makes every call site build a meaningless mask. I'd rather add a second JVM-static padding overload with no mask that passes each float straight through as dp. Since the arities differ, the two overloads cannot be confused, and the masked version stays as it is.

The same screen needs other things alongside this. ColumnLayoutFactory needs a box entry point for the content-less pulse. StylesBridge needs a composable produceState that runs a StateProducer. MarginBase needs a wrapper that passes its arguments in produceState's order. TickerState needs to write System.currentTimeMillis into the state every 1000 ms. A test should check that the new padding applies the four values unchanged, with no side forced to zero.